The compiled selection objects for the trip summary cards, and several sibling selection objects, build their name lists and selection lists through small helper classes, `Lists` and `ArrayLists`, imported from the `unnamed` package. Other objects already use plain Kotlin list construction. This mix makes the files inconsistent and ties them to helpers that add nothing. Each file should build these lists with Kotlin's standard library and drop the helper imports. The selections produced must stay the same: the same fields, the same names and the same order.

The transport card selections object builds several pairs of selections: attentionBadges, cardAction, trailingIcon, actionAreaUILinks and vendorInfo. Each pair has a plain string field and a FieldWithSelections. The second argument of each FieldWithSelections builder is a list of names. It comes from `Lists.of(...)` for the single-name cases and from `ArrayLists.asList(...)` for the long cardAction name list. Each pair is then collected with `ArrayLists.asList`. So are the scalar fields in transportConnection and the top-level `__root`. Nothing else in these lines depends on those helpers beyond building an ordered list.

The problem is that these two helpers do the same job as Kotlin's `listOf`. Other objects, such as the item actions container and the info label selections, already use `listOf<CompiledSelection>(...)` for their outer lists. Only the inner name lists still go through `Lists.of`. The standard link selections even use a third spelling, `ArrayLists.listOf` and `Lists.listOf`. Three ways to write the same thing is noise. It also keeps an import dependency on the `unnamed` helpers that has no reason to exist.

I'll replace each call with `listOf`. One option is to keep `ArrayLists.asList` and only tidy the imports, but that keeps the mismatch with the files that already use `listOf`. Another is `mutableListOf` or `arrayListOf`, to match the ArrayList name. But nothing here mutates these lists after building them: they are assigned once and passed to builders. So a read-only `listOf` fits the intent and the `List<CompiledSelection>` types the sibling files declare. Probably the helper returned a mutable list. I still need to check that no consumer of attentionBadges, cardAction, `__root` and the rest casts them to a mutable type or appends to them later. If one does, `listOf` would break it at runtime.

Order and content must not change. The cardAction name list is long, and a comment nearby warns that it is encoded separately from the default card's list and can drift. I'll change only the call that wraps it and leave every StringDecoder.decode argument exactly where it is. The same goes for the transportConnection scalars, which carry the non-null and nullable mix the comment describes, and for `__root`, whose comment says vendorInfo and transportConnection are declared nonNull. Element types should infer cleanly. Where a list mixes Field and FieldWithSelections, `listOf` infers a common supertype. I need to check that this still matches the declared type of each property, and add an explicit `listOf<CompiledSelection>` where it does not.

Once no call site uses `unnamed.Lists` or `unnamed.ArrayLists`, their imports go away. `Field` and `FieldWithSelections` stay imported. The default card selections, the standard link selections, the item actions container and the two info label objects get the same treatment. Other selection files probably still call these helpers too. After that, I should search the project for any remaining use before deciding whether the helper classes themselves can be deleted.

A test should build each affected object and compare its selections with what they were before. It should check the same count, the same field names, and the same order in cardAction's name list and in `__root`. It should also check that FieldWithSelections still receives its single-name lists unchanged, and that the nullability of each transportConnection field is preserved. A compile check across all touched files will catch any inferred-type mismatch.